The SMS share path misreports its outcome in two ways. When SMS sharing fails because no activity handles the intent, listeners are still told it succeeded with status 200, right after being told it failed. Also, the decision to target the stock compose screen directly depends on a check that does not show whether that screen is actually installed. The share should report success only when the SMS screen really opens, and should target the stock compose screen only when the device has it.

Today, when an SMS app is present, the code calls Class.forName on "com.android.mms.ui.ComposeMessageActivity" and pins the intent to that class if the call returns. That class would only load if it were in our own process, so the check tells us nothing about whether the activity exists on the device. I'll ask the PackageManager to resolveActivity an explicit intent for that package and class instead, and treat a null result as missing. To keep the existing ClassNotFoundException catch, which leaves the intent implicit, working unchanged, I'll throw that exception on a null result rather than restructure the branch. Later, the finally block around startActivity always calls D.b and then D.a with g.SMS and 200. So after an ActivityNotFoundException, the listener gets the failure with 10086 and then a success anyway.

I'll set a started flag right after startActivity returns and guard the 200 dispatch with it. D.b still runs unconditionally, as it does now. Exceptions other than ActivityNotFoundException still propagate and skip the m.a call; I'm not changing that here. A test should check three things. A missing activity yields only the failure callback with no 200. A successful start still yields 200. When the compose activity does not resolve, the intent stays implicit and has no explicit component.